The widgets in this package still use the old renderer interface `ISimpleRenderer` after the render API moved to `Renderer`, so they no longer override the base text field's render method. `TitleTextField.setTitle` also cannot be chained the way the other setters can. It should build again and support fluent setup.

Today `TitleTextField.render` takes an `ISimpleRenderer` and is marked `@Override`. The base `WrapperTextField` now probably renders with `com.synotor.cmf.client.render.Renderer`. If so, the annotation fails and the title drawing would never run. The fix is to switch the import and the parameter type to `Renderer`. The call to `super.render` and the `isVisible()` guard stay as they are. `PlaceHolderTextField` has the same stale signature and needs the same swap. I should also search the package for any other `ISimpleRenderer` users.

I also want `setTitle` to return the field itself, as `EditRangeScreen.setInfoText` does, so callers can set the title inline while building a screen. I am declaring the return type as `WrapperTextField` rather than the subclass. A covariant return type would be an alternative, but I am keeping the base type, probably so it lines up with other setters on `WrapperTextField`; I still need to confirm that. Existing callers that ignore the return value are unaffected. The title still shows from the next render onward. A test should check that the title appears after `setTitle` and that a chained call returns the same instance.